In the spot screens, a slot's fixed content (a text from a string resource, or an icon with its description) is not drawn with the app's real components. It only emits generic placeholder nodes. It should render a real icon at a consistent size in the theme's icon tint, or a real text, like the other migrated screen content. It should also skip work when nothing has changed.

Today `SpotSlotContent.h` resolves the string resource and then calls `UiNodes.emit` with "Icon" or "Text" and a loose argument array. That helper does not produce real composables, so the slot has no size, no tint, and no proper text styling. It also recomposes every time, because it never checks the changed flags. The sibling content classes are moving off `UiNodes` toward the real icon call `H.e0_2.a` and text call `H.r2_2.b`, so I'm moving this one the same way.

Because this content takes a composer and changed flags with no scope, I'll test `changedArg & 3 == 2`, not the `& 17 == 16` the scope-taking lambdas use. When that holds and `composer.C()` allows it, I call `composer.Q()` and return early. The icon gets a 20-unit size modifier and `ThemeDefaults.iconTint`, and the resolved text becomes its content description. The text path uses default styling. The `UiNodes` import then goes away. A test should confirm two things. With an iconName, the slot shows one icon carrying that description. Without one, it shows only the text.